Every background task in the SDK that logs (member login, agreement sync, push token, custom events, member data, settings, push agreements) starts each branch by copying the SDK-wide log tag into a throwaway local variable and then logs through that copy. The copy adds nothing: it is never changed, and it hides where the tag really comes from. I want these tasks to log straight against the SDK's shared tag. The log output, messages and control flow should stay exactly as they are, so readers see one obvious source for the tag.

In MemberTask's run method, each of the three switch branches (service login in case 0, member agreement sync in case 1, and push token in the default branch) opens by declaring a local `tag` set to `Zalvitra.TAG`. The branch then passes it to `ZalvitraUtil.logError` and `ZalvitraUtil.logException`. Case 0 uses it in three places: the blank-memberId early return, the final failure message, and the catch block. The other two branches use it for the failure message and in the catch. Nothing ever reassigns the local, so it is just an alias for the static field.

The need is readability and consistency rather than a fault. The same pattern repeats in CustomEventTask, MemberSetTask, SettingsTask and AgreementTask. Someone reading any of these has to trace the local back to its declaration to learn it is only the SDK tag. I am going to drop the local in every branch and reference `Zalvitra.TAG` at each call site. I will do it across all five tasks together so none keeps the old style. I could instead hoist a single `tag` to the top of run or make it a class field. That would still be a second name for something that already has one, so referencing the static directly is the simplest choice. In CustomEventTask the comment that talks about "the tag" should say "the SDK tag", so it no longer points at a variable that is gone.

Behaviour should not change if `Zalvitra.TAG` is a constant, which is probably the case, though I should confirm it is declared final. If it were mutable, the log call would now read the field when it logs rather than when the branch starts. That difference is only theoretical here. The log messages, the early return on a blank memberId, and the `return` after each try/catch all stay as they are.

For testing, I want to pin down that each error and exception path in these tasks still logs under `Zalvitra.TAG` with the same message text. One example is "The value of memberId is empty." when memberId is blank. Another is "Error method syncMemberAgreed() logging" when an exception is thrown. A compile check across the five tasks confirms that no stale reference to `tag` remains.